Reading reader details leaves USB connections open. Every time the USB version, the version string or the model name is read, the reader is opened and never released, so the handles pile up. Resolving the model name also reads the USB version before checking for USB permission, which can fail when permission is missing. The version string also comes out wrong when a descriptor byte is 0x80 or higher. These lookups should release the device, work without permission and give correct digits.

Today getUsbVersion calls usbManager.openDevice, reads getRawDescriptors and drops the UsbDeviceConnection without closing it. The version-string method does the same inside its hasPermission branch. The model-resolution code opens yet another connection for its own descriptors and leaves that open too. A single model lookup therefore leaks two connections. I will close each connection as soon as its raw descriptors are copied into the byte array. The array is all that is used afterwards, so nothing reads from a closed handle. I will also update the comment on getUsbVersion so it says each call opens its own connection and closes it again.

The model code calls getUsbVersion before its hasPermission check. Without permission, openDevice probably returns null, and getRawDescriptors then throws. Moving bcdUSB inside the permission branch fits both the comment on getUsbVersion, which requires the caller to hold permission, and the comment saying the no-permission path falls back to resolveModel. I still need to check that bcdUSB is not used outside that branch. I could have made getUsbVersion check permission itself and return 0, but moving the call keeps its existing contract.

Bytes in Java are signed, so Integer.toHexString(descripters[12]) gives "ffffff80" for 0x80. Masking each byte with 0xff fixes that, and the existing zero-padding then still works. A test should pass descriptor bytes of 0x80 or higher and expect two-digit hex parts. It should also check that each lookup closes its connection, and that model resolution without permission does not throw.